Several Robolectric tests open the home screen's 社区 (discover) tab using the same four copied lines. Each copy waits for TabHome to finish adding its tabs, taps the discover tab and fetches that tab's activity. AcappellaHomeActivityTest carries one of these copies. Every copy has to be edited whenever opening that tab changes. The tests should share a single way of reaching the community screen so they stay consistent.

Right now, `contestantsPageFromTheCommunityShowsTheirWorks` opens the tab by hand. It finds the `ViewPager` at `R.id.tab_content` and waits until its adapter count is 5, because TabHome adds the other tabs after the first. It then taps child 0 of the view tagged `TabHome.TAB_TAG_DISCOVER` and reads the activity for that tag from `VivaApplication.getInstance().getHomeActivity()`. DiscoverActivityTest has the same sequence in two tests. The 5-tab wait exists to avoid a race with TabHome, and it is the part most likely to drift if one copy is updated and the others are not.

I am putting the sequence in a package-private static `community(Launch)` in DiscoverActivityTest, because that is where the discover screen is tested. It returns the tab's screen as a `DiscoverActivity`. Here I assign it to an `Activity`, so nothing else in this test needs to change. I considered a method on `Launch`, but it would tie that general helper to one tab's tag and cast. With the call in place, the imports for `ViewPager`, `ViewGroup`, `VivaApplication` and `TabHome` are no longer used here and can go. Sign-in still happens before the tab is opened, as before. The test's own checks stay as they are, starting with waiting for "热门话题" and the work's "@nickname". They should still pass, which confirms the helper reaches the same screen.